The click handlers in the settings and modify-phone screens use opaque local variable names such as `dmvRequest`, `i` and `i2`. Anyone reading the code has to trace each variable to see what it holds. The names should say what each object is for, with behaviour left exactly as it is.

In the modify-phone verification screen, the branch that sends a code builds a ModifyPhoneVerifyCodeRequest from the handler and the entered phone. It hands that request to RetryRequestExecutor under the name `dmvRequest`. The abbreviation is unclear, and it does not match the class it names. The settings list has the same problem in its click handler: the reset-password and cancel-account branches each build an H5ContentActivity intent called `i` and `i2`. Those names tell a reader nothing about which page is being opened.

This is a pure rename. I'll call the request `verifyCodeRequest` and the intents `resetPwdIntent` and `cancelAccountIntent`. The constructor arguments, the URL strings, the startActivity calls and the transition animations stay exactly the same. Each variable is local to its switch block, so nothing outside needs to change. No new test is needed; the existing flows just have to compile and behave as before.